The test aSelectionDroppedOnResumeIsDroppedOnScreenAndTheNextOneSharesAndDeletes works out which screenshots should still exist by building a string through substring arithmetic across its loop. A reader cannot see at a glance what state is expected after each pass. The expected state should be spelled out directly, so the assertion is easy to check and hard to get subtly wrong.

The test starts from four shots and runs twice, once on MainActivity and once on CreationActivity. Each pass deletes the shot at index 2 + k. To check the result, it keeps a running string `exist`, starting at "xxxx". On each pass it cuts out the character at position 2 + k and puts "-" in its place, then compares that string to exist(p). Tracing it: after pass 0 the string is "xx-x", and after pass 1 it is "xx--". Only two values are ever possible, but the substring bounds hide them, and a reader has to simulate the loop in their head to confirm them.

I'll drop the mutable variable and assert a literal for each pass: "xx-x" when k == 0, "xx--" otherwise. A lookup keyed on k would be more general, but a ternary is enough with two iterations and keeps both expectations next to each other. The assertion still pins down that the earlier deletion persists into the second pass and that shots 0 and 1 are never touched. Nothing else in the test or the file needs to change.